The turbo-auth launcher is still wired to the old `TurboAuthApi` contract and reads the sign-in result through `LoginResult.Companion`. Both have since been renamed elsewhere. The launcher needs to follow those renames so the module builds again, and so the splash screen keeps getting the signed-in account's uid from the login intent.

`TurboAuthLauncher` implements `TurboAuthApi`. Its `getUid` checks that `loginIntent` is non-null and then hands the intent's extras to `LoginResult.Companion.fromBundle`, returning `uid.value`. The accompanying test calls `LoginResult.Parser.fromBundle`, so the static parser entry point is now `Parser` and not `Companion`. The adapter interface the launcher should satisfy is probably `PassportAdapter`. This is a rename-following fix: the logic in `getUid` stays as it is, and only the implemented interface and the parser reference change.

I still need to check that `PassportAdapter` declares the same methods with the same signatures, such as `createSession(Context, boolean)` and `getUid(Intent)`, so the `@Override` annotations keep holding. The new test pins the parser's behaviour. A stub login activity's result yields uid 1000001 and `Environment.c`. An empty bundle throws `ResultParseException`. A bundle carrying a result url and purpose throws `UnexpectedResultException`. `getUid` will propagate those exceptions rather than return a default uid.